When I change my password on the profile edit screen and save, the next profile edit (for example, changing only my city) puts my old password back on the account. A later edit should keep the password I last saved.

When a profile update succeeds, the onInfo callback in ProfileViewModel resets the saving flags, shows "Profile Updated Successfully.", and finishes the activity. It never records the new password. The stored "password" preference in the default SharedPreferences probably still holds the value from login, and it probably feeds the next edit form or request. The next save then sends that stale value and undoes the change. The smallest fix is to write password.getValue() into the default preferences inside that success callback, before finishing. Doing it only on success means a rejected or failed save leaves the stored password alone. I still need to check where the form or request reads the stored password.

The existing edit test can be extended to cover this. It should type and confirm "cinema88" along with the city change, then reopen the screen. Instead of just finishing that second screen, it should change only the city to "Salmiya", save, wait for the finish, and assert that the account's stored password is "cinema88".